The admission appointment record has no way to store when the appointee was put into guidance waiting. That timestamp needs to be saved through the same business service that already updates the formal admission-planned time and the ahead-designation code. It belongs in the ADMS_APNT row alongside them.

The common DVO for admission appointments carries fields such as admsApntNo, admsFrmlPrrnDt, ahedDsgnCd and cnclDt. Each is declared as a String or BigDecimal with @LocalName and @Length(23) for the datetimes, plus plain getters and setters. There is no field for the guidance-wait datetime, so the business layer has nowhere to put it when it builds inDVO from inBVO. The ADMS_APNT column INFT_WAIT_DT therefore can never be written. I am adding inftWaitDt following the exact pattern of cnclDt, with @Length(23) and a Korean local name. I am not introducing a new DVO, because the existing update path in ApcAdmsApntBiz already copies single fields from the BVO into this DVO.

ApcAdmsApntBiz must also copy getInftWaitDt into the DVO. The BVO getter and the setInftWaitDt service probably need a check or addition elsewhere. The test should pin that a value sent with seconds, 20261220093015, comes back stored as 20261220093000, the same seconds truncation the test already expects for admsFrmlPrrnDt. It should also check that the other appointment row stays null.